The notification row binding exposes its bound Notification as a public mutable field. Its two image views have names, categoryImage and notifImage, that don't match the names used by the other bindings. Callers should read the item through an accessor, and the view fields should follow the shared naming. That keeps bindings consistent and stops outside code from writing item directly.

Today CategoryItemBinding declares `public Notification item`, so any caller can read it and also overwrite it without going through the abstract setItem. The two AppCompatImageView fields are called categoryImage and notifImage. Sibling bindings such as ImageListBinding and AbstractToggleBinding are moving to a protected data field plus a public getter. The calendar binding is adopting generic names like imageView and iconView. I'll do the same here. I make item protected so only subclasses and classes in its package can write it, and I add a getItem() returning it. I rename the image fields to categoryIconView and imageView. The constructor parameters keep their old names and are assigned to the new fields.

Making the field protected breaks code outside the package and its subclasses that accesses item directly, and renaming public fields breaks any code that accesses categoryImage or notifImage directly. That probably includes the concrete subclass and the notification adapter. Those callers need updating to getItem() and the new names. A test should check that getItem() returns what setItem stored, and that the card's icon and image views are wired to the same views as before.